The tag results screen has fallen out of step with its activity. The handler that applies tag results refers to tag-list and current-index fields the activity does not have (it holds its tags and selected position under other names, and privately). It also still casts the activity's binding by hand and passes untyped lists to the discover adapter. The tag page should build again and behave as before: the first results replace the list, later pages append, and the top tags show with the selected tag highlighted. The fix should avoid fragile casts on the incoming book lists.

Today TagResultHandler casts activity.binding to ActivityTagBinding. For type 0 it casts the value to ArrayList<*>? and builds a fresh CommonDiscoverAdapter from it. For type 1 it does the same cast and appends through addData. For the top-tags branch it reads activity.tagList!! at activity.currentTagIndex. TagActivity has neither of those names; it keeps the tags in tagsData and the position in selectedIndex, and tagsData is private. Because TagActivity is becoming a BaseBindingActivity<ActivityTagBinding>, the binding is already typed, so the manual cast can go.

For the book lists, I cast to List<BookDetail>? under an unchecked suppression and copy the result into a new ArrayList. I could cast straight to ArrayList<BookDetail>, but that would throw if the producer ever hands over another List implementation. The copy also gives the adapter a typed list. A null value stays null through the safe call. How the adapter and addData treat null still needs a look. The top-tags branch keeps its existing failure mode: it still throws if tagsData is null or selectedIndex is out of range. I update the comment to the new names.

On the activity side, tagsData and viewModel have to become visible to the handler, and getBinding has to return ActivityTagBinding. A test should pin three things. Type 0 installs a new adapter whose items match the delivered list, even if the list is not an ArrayList. Type 1 appends to the existing items rather than replacing them. The top-tags branch builds its adapter using the tag at selectedIndex, with two span rows unless there is exactly one tag.